Our Kotshi adapters use a missing-field helper and a base adapter class that come from separate local support packages (jsonsupport, rj, adapters, json). Each module defines its own copy. I want every adapter to rely on Kotshi's own runtime support instead, so there is a single source of required-field error reporting.

Today this privacy-policy footer adapter extends jsonsupport.NamedJsonAdapter. When `type` is null after reading, it calls JsonFieldErrors.appendMissingField(errors, "type"). Then it throws a JsonDataException built from that StringBuilder plus " (at path …)". Sibling adapters do the same thing through differently named packages. That duplication is the problem. Kotshi already ships NamedJsonAdapter in se.ansman.kotshi, plus an appendNullableError extension on a nullable StringBuilder in KotshiUtils. I am switching to those instead of merging the local copies into one shared helper, because the library version is the one Kotshi itself maintains.

The call becomes errors.appendNullableError("type"). It keeps the same receiver and the same field name, and the throw stays untouched. Some sibling call sites pass both a property name and a JSON key, and one passes a literal null receiver. Those need the same rewrite. After that, I should probably check whether the local JsonFieldErrors and NamedJsonAdapter copies can be deleted. A test should feed JSON with `type` absent, and also with `type` set to null. It should confirm that a JsonDataException mentioning "type" and the reader path is still thrown. I should check the exact message wording against the library.